LevelGroup's default-argument constructor and its Companion take an unclear marker type, DefaultArgsMarker, as their last parameter. Code built against Kotlin's standard default-argument calling convention passes Kotlin's own default-constructor marker there, so it cannot reach these constructors. The nested default AnimSetting constructions are in the same position. LevelGroup should be callable the same way as any Kotlin class with default arguments. Its behaviour must stay the same: the mask picks which fields get defaults, and every defaulted field is a fresh AnimSetting. This matters because the class is meant to interoperate with Kotlin and kotlinx.serialization code.

Today LevelGroup has four marker-bearing paths. The Companion constructor takes a DefaultArgsMarker. The no-argument constructor delegates with mask 3 and a null marker cast to DefaultArgsMarker. The four-argument constructor replaces each argument whose mask bit is set (1 for anchorLevel, 2 for userLevel) with a new AnimSetting built through AnimSetting's eight-argument defaulting constructor with mask 63. The serializer constructor does the same for any field whose presence bit is clear. All of these use DefaultArgsMarker, which is not the marker type Kotlin's convention expects. So the signatures are wrong for callers using that convention.

The fix is to switch every one of these to kotlin.jvm.internal.DefaultConstructorMarker and import it. One alternative is to keep DefaultArgsMarker and add parallel overloads that take the Kotlin marker. That would double every synthetic constructor and still leave two conventions in the codebase, so I won't do it. The null arguments are cast explicitly, and that cast is what selects the overload. Every cast therefore has to change along with the parameter types, or the calls may not compile, or may resolve against a signature that no longer exists.

The edge cases are mostly about keeping semantics untouched. The mask checks must stay exactly as they are: (mask & 1) != 0 and (mask & 2) != 0 in the defaulting constructor, and == 0 in the serializer constructor. Each default must still be its own new AnimSetting, so two default LevelGroups never share an AnimSetting. The calls into AnimSetting now pass the new marker type, so AnimSetting's defaulting constructor probably has to take DefaultConstructorMarker as well. That still needs a look. FlaggedCount, StateLookup and CharmRankState get the same marker switch, so the whole package moves together. Once nothing references DefaultArgsMarker any more, it may be removable, but I should check for remaining users first.

A test should pin down four things. LevelGroup() yields two non-null AnimSetting instances that are distinct objects and each equal a default AnimSetting. The four-argument constructor with mask 1 keeps the supplied userLevel and defaults only anchorLevel. The serializer constructor with mask 0 fills both fields with defaults rather than null, and with mask 3 keeps the passed values. A reflective check that the defaulting constructor's last parameter type is DefaultConstructorMarker would also guard against regression.